When custom Delve settings are turned on, the debugger still loads variables with Delve's built-in limits, so the user's own maximum string length, array values and struct fields are ignored. The loading limits should follow those settings when custom settings are on, and Delve's otherwise.

DlvLoadConfig today only knows its own field defaults, such as myMaxArrayValues at 64 and myMaxStructFields at -1, plus chained setters like setMaxVariableRecurse. Nothing ties it to DlvSettings. The settings offer a switch, getUseCustomDelveSettings, and values for max struct fields, max string length and max array values, but a load config never reads any of them. I'll keep a no-argument constructor so current callers still get Delve's defaults. I'll add a second constructor that takes DlvSettings and copies those three values only when the custom switch is on. I prefer this to having every caller chain setters, because the rule "custom only when enabled" then lives in one place.

Recursion depth and the other fields keep their defaults and can still be changed through the setters after construction. The call sites that build load configs for variable loading probably need to pass the settings, and I still need to find them. A test should check that the limits stay at the defaults when the switch is off. It should also check that the three values match the settings when the switch is on.